Several names in the button settings screen do not say what they mean, and one says the opposite. The number-check helper is called not_number yet returns true when its input parses as an int, so its own doc comment has to warn readers. The press-type argument is called cg_presstype, getPress or presser depending on the method. Locals have names like asd and aadRequest, and there is an "Interstetial" typo. Please give these clear, consistent names across the app without changing any behaviour, so the code can be read without those warnings.

This activity stores and shows the action for each tap slot. Today the helper not_number starts with b_number set to true and calls Integer.parseInt on its argument. Its doc comment admits that it returns true when the string does parse, which is the opposite of its name, and returns false for null or empty input. Every caller has to work around that mismatch, and anyone skimming a condition built on not_number will probably read it backwards.

I could make the behaviour match the name by flipping the return value. But every existing call site depends on the current true-means-parses result, so flipping it means inverting each caller by hand, and a single miss would quietly break saved actions. Renaming to is_number keeps the logic as it is and makes the name true. The doc comment can then say what it does without a warning. Because the method is public, I still need to find every reference to not_number in the project and rename it. The compiler will flag any I miss.

The press type is the second source of confusion. It means the same thing everywhere: 0 for single tap, 1 for double tap, 2 for long press. Yet it is called cg_presstype in setActionAfterDialog, getPress in setDialogForDeviceAdmin, and presser in both downLoadDataForApps and downLoadDataForShortcuts. I will call it press_type in all four, and rename cg_action to action. The comment in setActionAfterDialog that explains the 0/1/2 numbering refers to the parameter by name, so it has to follow. In setDialogForDeviceAdmin the parameter is copied into the field pres_type_admin. That field keeps its name, so the new parameter name stays distinct from it. The final parameters are still captured by the anonymous click listeners. Their onItemClick arguments are arg0, arg1, position and arg3, so nothing clashes with press_type. I should still check that the class has no field called action, press_type or adapter that a reader might mix up with the new names, even though the local or parameter wins inside each method.

The smaller names go at the same time. asd becomes adapter in both AsyncTask loaders, aadRequest becomes bannerRequest for the banner ad, and the comment above the InterstitialAd field is spelled correctly. The same kinds of names turn up in other screens: aadRequest, mAdView and asd in the advance screen, mct, ap, ap_s and un_context in its adapter constructor, mintent and dialogg in the main activity, upload_values where the method loads values, changer for the torch flag, and the misspelled "contineou" flags in the accessibility service. I will rename those together so one pass leaves the whole app consistent. Comments that mention a renamed identifier, such as the one about upload_values in onResume, must be updated too.

None of this should change behaviour. The same preference keys are written, the same Integer.parseInt path later reads them back, and the same 0/1/2 branches update the same text and image views. The risk is limited to a missed reference or a comment that still uses an old name. A full build and a search for each old identifier should catch both.

A test should pin down the helper's contract under its new name. A plain integer string returns true, non-numeric text returns false, and null or an empty string returns false. Around setActionAfterDialog, a check should confirm that press_type 0, 1 and 2 still update the single, double and long-press views, and that any other value only saves the preference.